The voice room provider has fallen out of step with the code around it. The provider interface now takes a plain Kotlin function as the createRoom callback. RoomReturnCallback now implements a different room-open callback type, with onResult instead of onComplete. Several helpers it leans on (theme methods, module pool access, room state lookups, debug logging, live service calls) have been renamed or moved. As a result the provider no longer builds. It needs to compile against the current interfaces again and delegate each call to the right collaborator, so the voice room can be entered, closed and controlled from other modules.

Today the provider is written against an older set of helpers. createRoom takes a ResultCallback<Void>, while the interface now declares a Function0<Void>. openRoomWithOptions and sendRoomMessage take a RoomCallback and call onComplete. RoomReturnCallback, which showFloatingRoom passes into openRoomWithOptions, now implements RoomOpenOptions with onResult, so that call no longer type-checks. Several other pieces also point at types that no longer exist: EmptyResult in the theme callbacks, GameDebugLog, and the various RoomModeManager.instance, RoomSpeakingHelper and RoomRepositoryHolder singletons.

The root cause is that the collaborators were reshaped and this file was not updated with them. So the work is mostly a realignment, not new behaviour. Callback parameters become Kotlin function types: Function0<Void> for createRoom, Function0<Unit> for requestRoomData, Function1<Boolean, Unit> for setRoomCallback. Unit also replaces EmptyResult as the return type of showFloatingRoom. The room-open callbacks switch to RoomOpenOptions and call onResult. Kotlin objects and companions are reached the way Java must reach them: AudioRoomModulePool.Companion.getInstance(), OpDoubleAudioRoom.INSTANCE and AppConfig.INSTANCE. Room state queries (in room, room id, active) now go through AppConfig, room mode through RoomModeManager.getRoomMode(), and speaking through RoomModeManager.INSTANCE.setOwnerSpeaking. The theme calls move to the methods PhoneTheme-style themes now expose, such as closeRoom, switchVoice, quitGame, switchToAudioRoom, the peekUp pair, and the audio-record pause and resume methods.

I could wrap the new function types in small adapters so the old callback interfaces survive. But the interface has already committed to Function0, and RoomReturnCallback already implements the new type. A second layer of callback types would only add another thing to keep in sync. The Rx calls are another case. This code uses rx.subscriptions.CompositeSubscription, which is RxJava 1, so the right call is subscribe. It returns a Subscription that client.add accepts. subscribeWith is not the call to keep here. The live service's tips call is now checkClickFeed, and the real-name URL constant is REAL_NAME_VERIFY_URL.

Some edge cases are worth care. getRoomRepository will hand back a fresh AudioRoomProcessReceiver on every call instead of a shared holder. That is probably fine if the receiver keeps no state beyond dispatching to PhoneTheme.instance, but callers that register it more than once still need a look. showRoomDialog will be gated on AppEnvironment.INSTANCE.isAudioFloatServiceRunning() rather than isDebug, so the comment calling it debug-only should be rechecked. checkRoomPermission now reports FeatureSwitch's float-service state. setAudioEnabled now passes WBContext.getContext() to FeatureGate.isEnabled. The null checks on callbacks in openRoomWithOptions and openRoom stay in place, and createRoom still returns true as soon as an AudioRoomActivity exists.

Beyond this file, sendRoomMessage becomes openRoom on the provider. The interface declaration and any callers through ARouter need the same name, which is still to confirm. closeRoom's activity loop now calls closePanels on AudioRoomActivity. OnlineMessageModule's receiveMessage keeps its name, so setRoomTitle only needs the new module-pool access.

A test should pin down a few things. createRoom forwards the Function0 unchanged to requestSeat on the user module. openRoomWithOptions calls onResult once on both the special and normal paths, and tolerates a null callback. showFloatingRoom ends with RoomReturnCallback opening the stored URL. isInRoom, getRoomName and isRoomActive reflect AppConfig state.